The paint predicate that the render device checks before setting its "paints nothing" flags is named as if it asked whether a paint is opaque. It actually answers the opposite kind of question: whether the colour space leaves no mark at all, such as a /None separation, an all-None DeviceN, or a solid paint that paints nothing. Anyone reading the flag logic in the render device naturally misreads it. We want the predicate's name to say what it means, with rendering behaviour left exactly as it is. This matters so that future changes to the flag handling aren't made on a wrong assumption.

Today `RenderDevice` calls `isOpaque()` on the fill or stroke paint in many places. For images, filled text, filled shapes and the fill side of fill-and-stroke paths, a true result adds flag 4. For the stroke side of text and of stroked outlines, it adds flag 8. `updateShadowFlag` sets or clears bit 0x0100 in `state.flags` from the fill paint, and `updateAntialiasFlag` does the same with 0x0200 from the stroke paint. The implementations behind the method tell the real story. `Paint2` returns false by default. `SolidPaint` returns its `paintsNothing` field. `SeparationPaint` returns whether its name is "None". `DeviceNPaint` returns false as soon as any colorant name isn't "None". The doc comment on `Paint2` already says "True for a colour space that marks nothing".

So the semantics are consistent. The name is simply wrong, and worse, it suggests the inverse. A reader seeing "if the fill is opaque, set flag 4" will assume flag 4 means something like "fully covers". In fact it means "draws nothing". That misreading is the real risk. It invites someone to flip a condition or reuse the predicate for genuine opacity decisions.

I'll rename the method to `marksNothing()` in `Paint2` and every override. I'll also update every call site in `RenderDevice` so each condition keeps the same truth value. I considered keeping the name `isOpaque` and inverting the returned value so it really meant opacity. That would mean negating every caller and every implementation at once. A missed spot would silently change which elements get flags 4 and 8, with no compiler help. I also considered only sharpening the doc comment. But the call sites are where people read the logic, and they don't show the comment. A pure rename keeps behaviour identical, and it is mechanical to check.

The overrides carry `@Override`. So if some other `Paint2` subclass I haven't updated still defines `isOpaque`, the compiler will reject it once the base method is gone, rather than letting it quietly stop overriding. I still need to check that nothing outside these classes calls `isOpaque` on a paint. I also need to check whether a pattern paint exists that is meant to return true, since the doc comment mentions patterns but the base default is false. That question predates this change and I won't alter it here. The names `updateShadowFlag` and `updateAntialiasFlag` are also unclear for what they track, but renaming them is a separate matter.

A test should pin down that behaviour is unchanged. Filling with a /None separation, an all-None DeviceN, or a solid paint flagged as painting nothing should still set flag 4 on the element and bit 0x0100 in the state. The stroke equivalents should set flag 8 and bit 0x0200. Ordinary colours, and a DeviceN with at least one real colorant, should set none of them.